Several activities each hold a private dialog helper named `dialog_sex`, a name that says nothing about what it shows. In the integer mall it opens the exchange dialog. Readers and maintainers are misled. Each helper needs a name that says what its dialog is for.

In the integer mall activity, `dialog_sex(status)` inflates `R.layout.dialog_change` into an AlertDialog. It keeps the dialog in `dialog_tips`. Status 0 builds the exchange confirmation, and any other value builds the success form, whose "sure" opens the exchange records. It is called in two places: with 0 from the item click, after the position is read from the view's tag, and with 1 when the exchange response returns code 200. The name has nothing to do with exchanging. I will call it `dialogExchange`.

The function is private, so only the two call sites in this class have to change. Behaviour stays the same. The same misnamed helper sits in the share, jinbi and integer activities, and each one gets a name that fits its dialog. A compile check is enough here. A quick manual pass should confirm the exchange tap still shows the confirm dialog, and a successful exchange still shows the success form.